Shop tests need more coverage. Today, selling an item only exercises whichever row the cursor lands on after one move. Nothing checks what happens to the list and cursor when the last row is sold. Nothing covers return wings either: they should stay in the bag while story flag 10 is set, and otherwise be consumed and take the hero back to town.

The existing sell test moves RIGHT once and sells whatever ShopMenu.inventory.getCurrent() returns. It then checks only the gold and that the item is gone from itemTable. It never looks at the cursor, which is where an off-by-one would show. I want it to go RIGHT and then DOWN three times so it sells the last row. After that the list should have 3 entries, and getCursor() should be 2, meaning the cursor steps back onto the row above instead of pointing past the end. I will pin both values.

For return wings I add a separate test. It opens town 7, navigates to the shop with SOFT_LEFT, RIGHT, RIGHT, SELECT, and waits until there are two entries. Their order is probably not fixed, so it presses DOWN if the current item is not id 29. With Progress.flags[10] set to 1, buying and using must leave exactly one "29". After clearing the flag, using them should reach CGame.state 16 and remove the item. I reset the flag inside the test so later tests do not inherit it.